When a network location fix arrives and a location record already exists, the provider overwrites that record without holding the lock that the fusion step uses to read it. Fusion can therefore see a half-updated record with mixed fields. The in-place update has to be done under the same lock so every read gets a consistent record.

On the NLP path, the code first folds lastStateXY into nlpOffset. If locationRecord is null, it builds a new record. Otherwise it calls locationRecord.update with time, offsets, buildingId, floor, accuracy, speed, bearing and the flags, and that call runs outside any lock. The comment there says runFusion reads the record under the lock and passes only a copy to the estimator. That holds only if the writer takes the same lock. As written, a concurrent runFusion can copy a record whose time and offsets are new while accuracy or the reliability flag are still old.

The fix is to wrap the update call in synchronized on this.lock, the lock runFusion is described as using, and to reword the comment so it states that the write happens under the lock. I keep the lock scope small: the offsets and the accuracy and speed read from location are computed first, outside it. The branch that creates a new record still needs a look, to check how the new reference is published to runFusion. A test should race updates against runFusion and check that each record copy comes from a single fix.